StartStopObserver takes its callback as the unclear type wd.l and calls it through a method named j. Kotlin view models build these observers from lambdas, and NorsaTixTabLayout's tab listener hits the same problem. The callback should accept an ordinary Kotlin one-argument function, so those lambdas fit directly and read clearly.

Today StartStopObserver stores a wd.l and, on a start/stop transition, calls j with Boolean.TRUE or Boolean.FALSE. onStart fires only when started is false, and onStop only when it is true. A null callback just tracks the flag. The only problem is the type. wd.l is an unclear name, so a Kotlin lambda such as the one in the home NotificationViewModel does not map onto it cleanly. I'll switch the field, the constructor parameter and the local copies to kotlin.jvm.functions.Function1 and call invoke. I keep it a raw Function1, not a generic one with a concrete parameter type, so that callers like DispatchLambda keep fitting. The start/stop logic and the null check stay exactly as they are.

Other places have to follow. NorsaTixTabLayout's selectTabListener moves to Function1 as well. The home view model's lambda now gets the flag as Any?, so it should refresh only when started == true, not on every stop too. A test should check that the callback gets TRUE once on the first start and FALSE once after a stop, that repeated starts do not call it again, and that a null callback only toggles started.